Channel listener registration takes a locally defined listener type instead of the public wearable channel listener interface. Callers holding a standard `ChannelApi.ChannelListener` cannot pass it through `ListenerRequest`. Registration should accept the public listener type directly.

Today `ListenerRequest` stores and accepts a bare `ChannelListener`, resolved from this package. The related `NamedChannelListener` is likewise built around a separate `ChannelEventListener` type. Since the surrounding code is moving to the nested `ChannelApi.ChannelListener` from the wearable API, the request's field and constructor parameter have to follow. Otherwise a wrapped listener or a caller's public listener will not type-check when passed in. I'll import `ChannelApi` and change both the field and the constructor signature. The null check through `WearUtils2.checkNotNull` and the `tag` handling stay as they are.

I'm keeping the public nested interface rather than adding an adapter from the local type. An adapter would need equality handling of its own, and `NamedChannelListener` already relies on equality of the wrapped listener. Callers that construct `ListenerRequest` still need a look so they pass the new type, and so does whatever later reads `listener`. A test should check that a `ChannelApi.ChannelListener` instance is accepted and stored, and that a null listener is still rejected.